Turning the smartphone-control (auto correction) setting on or off writes hard-coded five-byte values to characteristic 0000CCA3. Nothing backs those bytes, and they may not match what the app already writes to 0000CCA3 elsewhere. The on/off values should match that, so the camera actually accepts the setting.

Right now AUTO_CORRECTION_ON_VALUE and AUTO_CORRECTION_OFF_VALUE are literal arrays that end in 0x01 and 0x00. No code defines the setting under these names. What the app does write to 0000CCA3 is LED_ON_COMMAND, which SmartPhoneControlSettingState2 uses for "on". I will make the on value refer to LED_ON_COMMAND and the off value to its pair, LED_OFF_COMMAND. The javadoc will say these are taken from that write and not named that way in the code, because the off side is an inference. I would rather alias the existing constants than copy their bytes into new literals, so there is only one source.

Aliasing shares the array reference. I still need to check that no caller mutates either array, since that would now change both. A test should pin that each constant's contents equal LED_ON_COMMAND and LED_OFF_COMMAND. It should also check that the bytes written for on and off differ.